Two problems in the options screen need fixing. First, turning on the link-speed notification saves it as enabled even when the device is not on a WiFi network. In that case nothing is shown and the checkbox is not ticked, but the saved setting still claims the notification is on. Second, the "Confirm Password" and "Enter Password" dialogs do not reliably mask what the user types. The saved state should match what the user actually sees, and password entry should always be hidden.

When the link-speed notification is off and the user asks to show it, the handler writes true to "key_link_speed_noti" in the default shared prefs straight away. Only after that does it check whether GlobalMethods.getCurrentUserNetworkState returns 2, which means WiFi. If that check fails, the notification is never shown, the checkbox is never set and the service never starts, yet the preference already says the notification is on. Other code that reads that key will probably trust it and act on a false state.

I'll move the write inside the WiFi branch, next to showLinkSpeedNoti, setChecked(true) and startService, so the preference is set only when the notification really appears. The other branches need a look to confirm none of them also writes true. A test should pin down that with no WiFi the key stays false or unset and the checkbox stays unchecked, and that on WiFi all four effects happen together.

Both password dialogs call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the field may not be treated as a password field, so the text may not be masked. I'll OR in TYPE_CLASS_TEXT in both dialogs here, and apply the same fix in MainActivity's password dialog. A test should check that getInputType on each field includes both the class and the password variation.